Tests that use the activity-launching helpers in JobSupport are slow or can stall. Launching the started activity waits on a condition that is never true, and starting the main activity also waits for the main looper to be fully idle. The helpers should return promptly once the relevant work has run.

When the main activity starts, the helper first waits until ApiServerStandIn has seen at least one request. It then calls idleUntil again until hasPendingWork() is false, which means the Robolectric main looper reports isIdle(). If the app keeps posting or rescheduling work on the main thread, that point probably never comes, so the second wait adds nothing reliable. The helper that launches the started activity is worse. It calls idleUntil(() -> false), a condition that can never be satisfied. Whatever idleUntil does when a condition never holds, whether it runs to some limit or keeps spinning, the time is wasted. I need to check idleUntil to confirm which it is.

My fix is to keep the wait on the API request, since that is the real signal that startup happened, and drop the idle-looper wait along with hasPendingWork(). For the started activity, a single shadowOf(Looper.getMainLooper()).idle() runs what is already queued and returns. The catch is that work posted with a delay will not run. Any test that relied on the long wait should be checked, and it should pin down that these helpers return quickly with the activity in its expected state.